The offline episodes screen (the "offline" route) has no content to draw. When NorrelorContent reaches that destination, nothing renders the chapters state. The screen needs three looks. When chapters are loaded, show the downloaded chapters list. Tapping to go to a podcast should open that podcast, and other row actions should go to the screen's event handler. While loading, show the usual spinner. In the error case, show an offline heading, a "no downloaded episodes" message, a "login required" note and a sign-in button that leads to the subscription page. Offline users currently get nothing useful there.

Today ProgressIndicatorComposable is an abstract class whose companion holds small helpers such as formatTime. It has nothing composable for the offline route. The content for kind 0 in NorrelorContent needs a single entry point. That entry point takes the ChaptersUiState along with the navigation callbacks and turns them into UI. I'm putting it in this companion as a helper named Content. I'm doing that because other code already reaches helpers under this name, so callers don't need a new host.

The state is a sealed set: ChaptersLoadedState, ChaptersLoadingState and ChaptersErrorState. The latter two are objects, so a `when` over them is exhaustive without an else branch. For the loaded case, the existing list renderer is d_2.h. It is called directly with currentComposer and a changed-flags value of 0, and its signature is unclear. It takes a single item-action callback, so I need to fan the row events out myself. TabEventRouter already does that kind of split: one lambda for the "go to podcast" path, which receives a String id, and one for everything else, which receives a ChapterEvent, with selector 1. I wrap it in remember keyed on navigateToPodcast and onEvent. That way recomposition doesn't hand the list a fresh router each time, and the router is rebuilt only if either callback actually changes. The casts inside the lambdas assume TabEventRouter delivers the right type to each side. I should check its contract with selector 1 to make sure a GoToPodcast never reaches the ChapterEvent branch.

Loading just reuses LoadingIndicator from widgets, so it matches the other screens. For the error state I'm building the layout inline rather than reaching for some shared empty-state widget. I'm not sure such a widget takes a button, and the copy here is specific: a headline from navigation_offline, the no-downloaded-episodes body text, and the login-required note. The button label joins auth_button_login and auth_button_createAccount with " / ", the same way the sign-in bar shows them. Its click goes to navigateToSubscriptionPage. The column fills the size, applies navPadding first and then LocalDimens edge padding, and centers its children with gap spacing. It has to apply navPadding itself because the error branch doesn't get it any other way.

Outside this file, NorrelorContent's kind-0 branch has to call Content and supply all seven arguments. The string resources and LocalDimens.edge/gap have to exist, and the resource references I rely on here should be confirmed.

Tests should pin three things. Each state renders its branch: the list for loaded, the spinner for loading, and the three texts plus the button for error. Clicking the button invokes navigateToSubscriptionPage exactly once. A podcast row action routes to navigateToPodcast with the id, while other events reach onEvent unchanged.